The avatar picker keeps its menu dialog in a static field of the class. That field holds a reference to the activity-bound dialog after the screen is gone. It also lets a second call overwrite the dialog the first listener closes. Each time the avatar menu is shown, its own dialog should be dismissed when an option is picked. No dialog should outlive its activity through a class-level reference.

Today showAvatarMenu assigns a new CommonMenuDialog to the static menuDialog field. The CommonMenuDialogListener dismisses whatever that field points to when an item is chosen. Because the field is static, it keeps the dialog, and through it probably the Activity, alive after the activity finishes. If the menu is shown twice, the first listener would dismiss the newer dialog rather than its own.

I want the dialog reference to be local to the call. The listener is created before the dialog and is passed into its constructor. A plain local variable can't be captured by the anonymous class before it is assigned, so I use a final one-element array as a holder. I fill it right after construction. The listener can only run once the menu is shown, so the slot is set by the time it is read. The handling of item ids 0 and 1, take photo versus albums, stays the same.

A check should confirm that choosing either item dismisses the dialog that was shown in that same call. It should also confirm that no static reference to the dialog remains after the method returns.